In the article search screen, clearing the search while the hot-article list is still loading leaves the search results visible instead of switching back to the hot list. When a request fails, the lists can also get stuck. A failed load-more is not retried on the same page, and an empty page never ends paging. The screen should always switch views correctly and recover cleanly from failures.

When the search key becomes empty, the handler checks `requesting_hot` and returns before it shows `hotLayout`, hides `rcArticle` and clears `searchKey`. So if a hot request is already in flight, the view stays on the old results. I want the early return placed after those view changes, so the visibility switch always happens and only the duplicate request is skipped. In the hot-list response, `hotArticleAdapter.notifyDataSetChanged()` runs only on success. It should run in every case so the adapter, and probably its loading state, refreshes on failure too.

For search results, a failed non-refresh load leaves `mPage` already advanced, so the next load-more skips a page. I'll decrement it on failure. On a failed refresh I'll call `adapter.notifyDataSetChanged()` so the cleared list actually redraws. I'm assuming the list was emptied before the request, which still needs a look. Separately, if the server returns an empty page while `getRecordCount()` still disagrees with `articles.size()`, paging would loop forever. Treating empty data as the end avoids that. Tests should cover clearing during an in-flight hot request, a failed load-more followed by a retry of the same page, and an empty page ending paging.